The header labels on the sheet screens are styled through a method called strikeThrough, but the text actually ends up underlined, not struck through. The misleading name confuses anyone reading or changing these screens. The calls should say what they really do, and the misleading alias should go away.

Right now, TextStyles.strikeThrough(TextView) just forwards to underline(textView). The underline method ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. So in RecSheetFragment the date, pass-by, customer and remark labels are underlined, and the same is true for the EcSheetFragment labels. The comment above the RecSheetFragment calls also talks about strikeThrough styling, which is wrong. I could make strikeThrough really strike the text through, but that would change how every screen looks. The underline is the wanted cue that a field can be clicked, so I'll keep the behaviour and fix the names.

I'll switch each call to TextStyles.underline, fix the comment, and delete strikeThrough from TextStyles. After that, any caller I missed will fail to compile, so I'll search the rest of the project for leftover uses. The click listeners stay as they are. A test should check that these labels carry the underline flag, that any flags already set are kept, and that no strike-through flag is set.